In CmsManagerV8, the two private helpers that read stored values from shared preferences put the result in a throwaway local variable (preLoad, fa) before returning it. This adds noise and static-analysis warnings. They should return the value directly, with no change in behavior.

Right now getKeyFromPreferences opens the PREF_CMSCLIENT preferences in private mode, reads PREF_KEY with a null default into a local named preLoad, and returns it. getUUIDFromPreferences does the same for PREF_UUID through a local named fa. Neither local is used for anything but the return, and the name fa says nothing about what it holds. That is the kind of "immediately returned local" that linters flag.

The plainest fix is to return the result of shared.getString straight away in both methods. I am keeping the SharedPreferences lookup, the keys, the mode, and the null default as they are, so callers still get null when nothing is stored. I am leaving the setters alone. No other code needs to change. A test only needs to confirm that both getters return the stored string when it is present and null when it is absent, just as before.